Several fragments in the universal remote editor, and related screens, use bare magic numbers where Android defines named values. The orientation check compares getScreenOrientation() to a literal 2, and shared preferences are opened with mode 0. Comments end up explaining what "2" means, and some lines carry "// 0 - for private mode" notes. Readers have to know the Android constants by heart to follow the code. The wanted outcome is the same behaviour, stated in readable Android terms, with comments that describe intent (landscape, private preferences) rather than raw numbers.

In SecondFragmentUniversalEdit the background logic asks the activity for getScreenOrientation() and compares it with 2. In that case the decoded image is dropped and the fragment background becomes "#00000000". The comment restates the literal instead of saying what it means. Later, the learn-IR path opens "LEARNIRCODE" and the "Prev Search" path opens "LastRemoteSearch", both with mode 0. None of this is wrong; 2 is Configuration.ORIENTATION_LANDSCAPE and 0 is Context.MODE_PRIVATE. The trouble is that the meaning is hidden.

I'll swap in Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE and add the two imports. I'll also reword the comment to say "in landscape" so it no longer refers to a return value of 2. Since the constants hold the same values, there is no behaviour change. No preference file, key or read/write path moves, so existing stored data stays compatible.

I'm staying with the existing getScreenOrientation() helper rather than reading getResources().getConfiguration() directly. Rewriting that helper is a larger change, and I haven't checked whether it could ever return something outside the Configuration orientation values. That needs a look before anyone relies on it more broadly.

The same pattern appears in the sibling fragments FirstFragmentUniversalEdit, ThirdFragmentUniversalEdit and FirstFragmentUniversal. FirstFragmentUniversal also opens its per-button "Macro" preferences with mode 0. IRUDB2 has the same mode-0 pattern and also compares SDK_INT with a literal 9, which can become Build.VERSION_CODES.GINGERBREAD. I'll fix them all together so the codebase reads consistently, and I'll drop the stale "0 - for private mode" remarks where the constant now speaks for itself.

Testing is about proving nothing changed. In landscape, the second fragment's background should still be transparent. In portrait, the image should still be applied. Learn should still read TABLENAME and POSITION written before it starts. "Prev Search" should still appear only when spCODE exists in LastRemoteSearch.